Cancelling the rating bar's animation only works during the first phase. If it is cancelled mid-entry, the fade phase still starts and the stars still become tappable. The fade phase itself cannot be cancelled at all. A cancel should stop everything: no further phase and no click handling afterward.

Right now cancelAnimation cancels the animatorSet field only if it is running. The fade phase is built in a local AnimatorSet that shadows the field, so cancelAnimation never reaches it. There is a second problem: cancelling the first set still fires its end listener, because AnimatorSet calls onAnimationEnd after a cancel. That is probably where the fade is started, so a cancel in the entry phase kicks off the fade anyway and, through the fade's listener, wires up the star click listeners.

My plan is to let the fade phase assign to the field instead of a local, so the field always holds the running phase. In cancelAnimation I remove all listeners before calling cancel, so no end callback chains onward. I could track a boolean cancelled flag and check it in each listener instead, but clearing the listeners keeps the state in one place. The test should cancel once early and once late, at 100 ms and 800 ms, let time pass, tap the first star, and check that the listener's rating does not change.